The Postal Savings Bank 1026 detail query has two gaps. When parsing the bank's response fails, the error is only logged and processing carries on as if nothing went wrong. When a page comes back with no records, paging is never marked as finished. Parse failures should reach the caller as errors, and an empty page should end paging.

Right now the catch around response parsing logs the exception twice and then falls through to the "parsed successfully" log and to Parser.checkResponse(root, ...). At that point root may never have been assigned properly, so the failure probably shows up later as something confusing, or not at all. Rethrowing through EBExceiptionUtil.serviceException, with the message and the cause, stops processing right where the problem is and makes it visible to the caller. I'm keeping the existing logs and just adding the throw.

For paging, an empty RecordSet already returns an empty detail list and clears the current page with setCurrentPage(""). It never calls setLastPage(true), though. The base class's paging loop probably depends on that flag, so it could keep requesting pages or treat the empty page wrongly. Setting the flag there fixes it, and I'll update the comment to say paging ends. Tests should check that malformed XML raises a service exception, and that an empty RecordSet gives empty details, a blank current page and last page set to true.